The ad adapter that extends AdCloser no longer lines up with the ad mediation layer it delegates to. The base class and the vivo-side callback singleton now exchange ad data as AdItem objects, and report events through the common mediation listener. The adapter still uses the older platform-core ad info type and the old callback, so it no longer compiles against the current contracts. The adapter should keep forwarding every call to the callback as it does today, but work with the current ad item and listener types.

The adapter is a thin forwarding layer. Each override, including clearTimeOutAd, closeAD, loadAD, openAD and openSplash, hands its arguments straight to AdCallback.getInstance(), and checkAD does nothing. Right now those methods take platform.core.ad.base.AdInfo and call the AdCallback in platform.core.mediation.callback. The AdCloser contract and the callback I need to target now probably expect ad.banner.view.AdItem as the ad payload, with ad.mediation.base.common.AdListener as the second argument to openAD. The vivo AdCallback lives in ad.mediation.vivo.base. Because the methods carry @Override, any mismatch with AdCloser is a compile error, so the signatures must match the base class exactly.

I am changing the parameter types and imports and leaving the bodies alone. Adding conversions from AdInfo to AdItem inside the adapter would be the other route, but it would keep the old type alive for no gain when both ends already agree on AdItem. I am keeping the parameter names, so openAD still calls its listener adItem. That is confusing, but it has no effect on behavior. The non-override openSplash(AdItem, String) still needs to match an overload on the vivo callback, and I need to confirm that overload exists. The AdInfo import goes away, and AdItem is already imported.

Other callers that pass AdInfo into this adapter, or into AdCloser subclasses, need checking and updating. A test should confirm that each method forwards the same AdItem instance, and the AdListener for openAD, to the callback, and that checkAD stays a no-op.